The utility that maps area codes to display names is still called DoubleKeyValueMap, a name that says nothing about its job of supplying option labels for selection controls such as the area popup in the servicer screen. Callers should refer to it under a name that reflects that role, so the code reads clearly, with no change to which labels the popups show.

In ServicerFragment, the area popup is filled by looping i from 0 to 8 over area_code and adding one ActionItem per entry. Each label comes from DoubleKeyValueMap.get("area", area_code[i]). The lookup itself works; the trouble is the name. It describes how the data is stored, a map with two keys, not what it is for, which is supplying labels for select-style controls. I am renaming the class to SelectValue in the util package and keeping its get(table, key) signature, so every call site only needs its import and class name updated.

In this file that means the import, the get call in the popup loop and the comment above the loop, which names the class. The "area" table key, the area_code order and the nine-item bound all stay as they are. Other callers of DoubleKeyValueMap still need a look so the build compiles. A good check is that the area popup shows the same nine labels in the same order as before.